Content updates in the tester update flow misbehave. When only a minor content update is pending, the downloaded minor package is handled as if it were the major one: it goes through the major unpack and version bookkeeping, and the minor version never moves forward. A download reporting several results is judged by its last entry only. When no download is needed, the caller never gets a result back. Minor updates should unpack over the current content, record the new minor version and restart. Any failed item should count as failure, and the caller should always get an answer.

Right now the update check ends in one of two ways. If a download is needed, it builds a ContentUpdateListener and starts the download. If not, it only calls applyRootUrl(). That second path never puts a result into response or calls postResult, so a caller waiting on the plugin gets no answer when content is already current. I will add response.put("result", true) and postResult(response) there.

The listener knows nothing about what it is downloading. It is created the same way for a major download, for a minor-only download, and for the minor download it chains after a major one. In every case, once the result list has been read, it sets bMajar = true, logs a major update, and runs the major unpack and version bookkeeping: it writes contentMajor into contentsMajorVersion and resets the minor version to "0". So a minor-only update is applied as a major one and the minor version is never stored. The chained minor download then goes through the major path again. That is the real cause. The listener needs to be told which kind of download it serves.

I will give ContentUpdateListener an isMajor constructor parameter. The caller passes its own isMajor flag, and the chained minor download passes false. Another option is to read the filename or bMajar inside the listener, but bMajar is shared state that the listener sets itself. An explicit flag is simpler to follow. When isMajor is false, the listener calls a new private applyMinorUpdate() and returns without touching any major state. That method unzips contentMinorFilename into RESOURCE_ROOT with the existing unzipDownloadedFile. Only if the unzip works does it store contentMinor in contentsMinorVersion and save contents_minor_version. It then calls applyRootUrl() and exitAndRestartApp() so the new content is loaded. I still need to check that RESOURCE_ROOT is the right target for minor content, compared with where the major unpack writes. I also need to confirm that exitAndRestartApp is what the major path does at its end.

The result loop currently overwrites isComplete with each item's result, so a failure early in the list is hidden by a later success. Changing it to isComplete = isComplete && item.getBoolean("result") makes any failure stick. This only works if isComplete starts out true before the loop, and I need to check that. With an empty list, the result stays at its starting value. I also need to make sure the minor branch sits after the existing handling of an incomplete download, so a failed minor download never reaches the unzip.

Settings are currently saved through manager.getStorage()!!.saveSetting in the reset path and in the major path. Other plugins are moving to the manager and storage APIs as they now are. I will call manager.saveSetting in this file, including in the new minor method. I should check that manager.saveSetting writes to the same place the storage version did.

Tests should cover several cases. A minor-only update should unpack the minor file, raise only the minor version, leave the major version alone and restart. A major download followed by a minor one should store the new major version and then the minor version. A result list with a failed item before a successful one should be treated as a failure. And when no download is needed, the caller should get a result of true.